The two long-press copy handlers in AccountPageView, one for the user name and one for the session id, name their local ClipData variable `mClipData`. The `m` prefix normally marks a member field, so readers can mistake a local for state shared across the class. Rename the local so it reads as what it is, and leave behaviour unchanged.

Both onLongClick handlers do the same thing. Each reads a value from GowanService.mSession, gets the ClipboardManager from accountActivity, builds a plain-text ClipData labelled "label", sets it as the primary clip, and shows the "已复制到剪贴板" toast. The only oddity is the local named `mClipData`. It lives inside an anonymous listener method, and the field-style prefix suggests it belongs to AccountPageView. I want to rename it to `clipData` in both places, since each is scoped to its own method and the two cannot clash.

I considered pulling the duplicated clipboard code into a shared helper. That would go further than this cleanup, though, and these two handlers are all I'm touching. Since this is a rename of locals only, the label, the copied text, the `+ ""` conversion for sessionId, and the toast all stay the same. No test needs new assertions. An existing check that a long-press puts the right text on the clipboard should still pass.